Passing a ride product through a Bundle or Intent fails at runtime with a NotSerializableException. RideProduct is declared Serializable, but some of the nested value classes it holds are not. Every product, including its nested details, should serialize cleanly so it can be handed between screens or saved and restored.

RideProduct is a sealed class marked Serializable, but that alone does not make its contents serializable. Java serialization walks every non-transient, non-static field. Several nested data classes are not Serializable: AdditionalInfo (title plus optional prefix and suffix icon URLs), TopBanner, the class with text, bgColor and textColor, and the small class with imageUrl, vehicleName and vehicleType inside a later subtype. When any of these is non-null, writeObject throws. The fix is to mark each of them Serializable.

I am choosing Serializable over Parcelable because the parent already uses it. Switching one part would split the model and force changes at every call site. The fields of these classes are Strings or nullable Strings, so nothing below them needs changing. Other nested types under RideProduct probably need a check for the same gap. A test should round-trip each product variant, with these nested fields filled in, through ObjectOutputStream and ObjectInputStream and assert equality. AdditionalInfo overrides toString, so it may also override equality, and that is worth confirming before relying on it in the assertion. The doc comment says id takes part in equality, but it is a stored field and should survive the round trip.